In the video preview screen, saving a recorded video to local storage can fail. When it does, the progress dialog stays on screen while the failure toast appears. Also, for a video that is opened by path, the first-frame thumbnail, duration and file size are never set, so later steps lack them. Both should behave correctly.

The onFail callback of the local save shows the "保存本地失败，请重试！" toast and resumes playback if it is paused. It never calls closeProgressDialog, so the spinner hangs over the screen after a failure. I'll call closeProgressDialog first in onFail. That way the dialog is dismissed before the toast appears and before video.resume runs.

In the setup path, once videoPath is known and before video.setVideoPath, firstFrame, videoDuration and videoSize are never filled in. Code that uses them later, probably the save or upload flow, then gets empty values. I'll compute them at that point. firstFrame comes from ExtractVideoInfoUtils.extractFrame saved with PictureUtils.saveImageToCache into getCacheDir. videoDuration comes from VideoUtils.getVideoDuration, and videoSize from VideoUtils.getFileSizes on a File. All three go in one try/catch that only prints the stack trace, so a file that can't be read still reaches setVideoPath and plays. The cost is that the values may stay unset, which callers should tolerate; that still needs a look.

Extraction runs on the UI thread, which is probably acceptable for short clips. A test should check two things: after a forced save failure the dialog is gone, and after a valid path loads all three fields are populated.